The monthly rank reward list in the game level screen labels reward groups wrongly. A group of ranks that share a coin amount shows only its last rank, for example "2" instead of "1-2". When the final rank's coins differ from the rank before it, that last reward is missing from the list. Each group should show its full rank range, or a single rank when the group has one member, and every rank's reward should appear.

The loop walks `datas` and tracks the current group's starting rank in `key` and its coins in `value`. When an item's coins differ from the previous item's, the else branch closes the previous group. It sets the title to `datas[index - 1].rank` alone, so the group's start in `key` is dropped and ranks 1–2 read "2". Then it resets `key` and `value` for the new group. The branch for unchanged coins probably adds the final group when it reaches the last index. The else branch never does this, so if the last item is itself a coin change, its one-rank group is silently lost.

I'll build the title from `key` and the previous rank. It is just the number when they are equal and "key-prevRank" otherwise. I'll also add a single-rank entry right there when the change happens at the last index. The comment needs the same correction. Tests should check that coins 100,100,50,50 give "1-2"/"+100" and "3-4"/"+50", that 100,50 gives "1" and "2", and that 100,100,50 gives "1-2" then "3".